The widget list fragment on the photo-select screen no longer builds against the shared base and theme code. That code now uses different names for the intent-extra keys, the paged list data, the page counter's limit, the span-count hook and the item-holder factory. The screen has to compile again and work exactly as it does now. It shows a three-column grid of a category's child items. When the selection limit is reached, it refuses new picks with a toast that names the limit, and it still lets checked items be unchecked.

The fragment still calls the older surface. It overrides spanCount as a property and reads the category code through BundleKeys.codeKey. It pushes children into baseViewModel.listData and calls getPageCounter() and getLimit() on the shared BeanListViewModel. It builds rows with PhotoSelectItemHolder.factory.create(getItemInflater()). Related classes now expose different names. The counter reports its maximum as firstValue, which BeanListViewModel compares against for its title. The paged list is listLiveData. PhotoSelectActivity reads its extras from IntentExtraKeys. So each call site here needs updating to match, with no change in behaviour.

I'm treating this as a mechanical rename, not a rework of the selection logic. The rules stay the same. With no code argument, nothing loads. An unknown code sets the list to null, because the lookup in beanMap yields null children. An unchecked node is refused when pageCounter.value is 0, and a checked node can always toggle off. The toast should show firstValue, which is the limit the old getLimit() gave. I'm assuming that from how BeanListViewModel uses firstValue as the maximum, but it's worth confirming in IntLiveData. isChecked becomes property access. Strings needs an explicit import from AppResources. mLayoutInflater should be the same inflater getItemInflater() returned, and I still need to check that in BasePagingFragment.

A test should pin three things. The grid uses three columns. A known code fills listLiveData with that bean's childItems, and an unknown code leaves it null. At a counter of zero, tapping an unchecked item shows the limit toast without toggling it, while a checked item still deselects and gives a count back.